Screens built on the MVP base fragment (and base activity) cannot receive app-wide events. Every subclass has to hook itself up to the event bus by hand, and it is easy to forget the matching cleanup. Fragments and activities should subscribe automatically for their lifetime, so event handling just works without leaking.

Right now SSBaseFragment's onCreate only calls super and then builds its Dagger component through setupFragmentComponent. onDestroy tears down the presenter. Nothing connects the fragment to org.simple.eventbus, so any subscriber methods a subclass declares never fire unless that subclass registers itself. I'll register with EventBus.getDefault() in onCreate and unregister in onDestroy, and I'll do the same in SSBaseActivity for consistency. Pairing onCreate with onDestroy matches the presenter lifecycle the class already follows. onStart/onStop would also work, but it drops events while the screen is in the background, and that probably isn't wanted for a base class.

Edge cases: a subclass that already registers itself will now register twice, so existing subclasses still need a look. Registering before setupFragmentComponent means an event could arrive before injection, but delivery is probably posted, so the risk is low. A test should check that a fragment receives an event after onCreate and stops receiving it after onDestroy.